The meeting-recording helper no longer builds against the shared callback and recorder types. BaseCallback must now be subclassed rather than implemented as an interface. RecordManger's working and pause flags and the port's state are reached through accessor calls rather than Kotlin properties. The helper needs to build again so meeting recording works, with unchanged behaviour: start, pause, resume, restart and the connected check all act as before.

Right now the helper creates asrCallback as an anonymous implementation of BaseCallback without a constructor call. It also reads RecordManger.isWorking and RecordManger.isPause as properties, assigns isPause directly, and reads port.state. Those forms only compile if BaseCallback is an interface and these members are Kotlin properties. The shared types now expose a class for BaseCallback and plain getter and setter methods instead. Sibling code such as JacketTransHelper already calls RecordManger.isWorking() as a function, which supports that reading. I could add property-style wrappers on RecordManger or the port so this file stays as it is. That would leave two ways to reach the same state, and other callers already use the call form, so I'll adapt this file to match.

The rewrites are one-for-one. BaseCallback gets a constructor call. isWorking and isPause become calls, the assignments become setPause(true) and setPause(false), and state becomes getState(). I still need to confirm that setPause and getState exist with those exact names and types. Control flow must not change. startRecord still reports (1, 1) and returns when the recorder is busy. resume still only unpauses a live recorder and otherwise calls restartPort. meetPortConnected is still true only when the state equals 1. The other helpers and view models using BaseCallback need the same constructor fix. A test should check that pause makes isResume false, that resume restores it, and that the busy-recorder callback still fires.